The scale animations in the sports scroll-view screen pass a repeat-mode constant where the ScaleAnimation constructor expects a pivot type. It works only by coincidence and misleads anyone reading or changing it. The pivot constants should state the intent, scaling around the view's own centre, with no visible change to the animations.

In SportsActivityWithScrollView, both the appearing animation (scale 0 to 1.0f, alpha 0.1f to 1.0f) and the disappearing one (scale 1.0f to 0, alpha 1.0f to 0.1f) build a ScaleAnimation with Animation.RESTART as the pivot type for both axes, at 0.5f. RESTART is a repeat mode, not a pivot type. I believe its integer value matches Animation.RELATIVE_TO_SELF, so the pivot already resolves to the centre of the view. That is why nothing looks wrong at runtime. It is still a latent trap: anyone who "fixes" the mode or copies the pattern could end up with a different pivot.

So I replace RESTART with RELATIVE_TO_SELF in both constructors and leave the pivot values, durations and setFillAfter(true) untouched. The appearing and disappearing animations keep the same values. QRCodeScanActivity has the same kind of cleanup, with setRepeatCount(-1) becoming Animation.INFINITE. It is worth grepping for other constants used in the wrong role. A test, if any, should check that both animations still scale around the view's centre, with pivot type RELATIVE_TO_SELF and pivot 0.5 on each axis.